The overlay controller has readability noise: it spells out fully qualified names for types that are already imported or in scope, and it clears its container's background with a bare 0. This should be tidied so intent is obvious, with no change in behavior.

NativeOverlayController declares its main-thread handler as android.os.Handler, though Handler is already imported for the worker thread. It also writes com.obrilio.nagrand.core.Types.Point where Types.Point would do, probably because Types is already imported. In init it calls setBackgroundColor(0), and the meaning of that 0 as transparent lives only in the comment above it. None of this is wrong, but it reads like leftovers and makes a reviewer stop and check.

I shorten the two qualified names and replace the 0 with Color.TRANSPARENT, which is also 0, so the container still ends up transparent. That needs an import of android.graphics.Color. I use the named constant instead of a hex literal because it states the intent. The sibling overlay and model classes get the same kind of cleanup. No test needs to change. A build that compiles, plus a check that the overlay container still renders transparent, is enough.